The timeout helper in ComposeTextUtils, and the drag-input suspend task, use the project's own ValueRef holder to carry a mutable captured value across suspension. That type duplicates the standard Kotlin JVM reference holder. The shared slot should use the standard mutable object reference, so that only one kind of holder exists, while the timeout behaviour stays as it is today.

The timeout routine allocates a ValueRef on the first entry (label 0), stores it on the continuation, and puts the TimeoutJob into its value before it schedules the timeout through invokeOnTimeout. At the end it swallows the TimeoutError only when timeout.job is identical to ref.value, so a timeout that belongs to another job still propagates. ValueRef is just a one-field mutable box, so I am replacing it with kotlin.jvm.internal.Ref.ObjectRef<Any?> and renaming value to element. The type stays general rather than being narrowed to TimeoutJob, because the same box type is shared with SuspendTask. The ordering is what matters: the job has to be in the box before the timeout can fire, and the identity check has to stay a reference comparison.

This file and SuspendTask have to change together. SuspendTask's variant 2 constructor, its create casts, the variant 9 cast, and its comments all name the box type. continuation.ref probably also needs its declared type checked, and other users of ValueRef still need a look before it can be deleted. A test should pin down two cases: the call returns null when its own timeout fires, and a TimeoutError from another job is rethrown.